Other screens need to reach the tab bar frame inside the tab pager layout by its id. The binding gives them no handle for it today, so they have to look it up themselves. The binding should expose that view directly, the way other bindings expose the views that other screens reach into.

Right now TabPagerBinding2 keeps final references to the views passed into its constructor: tabContainer, tabs, divider, touchArea and pager. The FrameLayout with id tab_bar is not among them, because the generated constructor signature carries no argument for it. Adding a constructor parameter would break every subclass and caller that passes the current argument list, and the class comment says argument order is what tells those constructors apart. So I plan to leave the signature alone. Instead I'll add a public field and fill it from root.findViewById(R.id.tab_bar) after the super call, which needs an import of the app's R class.

The field won't be final, to match the pattern the other bindings follow, and it will be null when a layout using this binding has no tab_bar. Callers should probably allow for that. The cast to FrameLayout assumes the view really is a FrameLayout, and I still need to check that in the layout XML. A test should inflate the layout and confirm tabBar is non-null and is the same view as root.findViewById(R.id.tab_bar).